The camera command classes are inconsistent about error handling. Some still use the old error-result and exception types while others, such as the JPEG download command, already throw the newer SDK exception. A few commands extend the wrong base class and write a `result` field instead of `status`. The camera reference also goes by several names (`handle`, `sdkRef`, `cameraRef`). All commands should use the current error-code and exception types and the same camera reference, and report failures through `status`. Error codes and remapping must stay exactly as they are, so callers see the same results.

The image download command starts `onExecute` with a default error of `ERROR_COMMON_5`. It marks the item as downloading with thumb state 3, works out the output path, calls `SDK.DownloadImage` and, when `canonicalHeif` is set, compresses the returned pixels to a JPEG. If there is no bitmap it builds an exception carrying `ERROR_COMMON_5` and throws it. The typed catch reads `ex.error` and remaps some SDK codes before storing them in `status`:
- 97 becomes 268436226, but only when `mapUnsupportedFileError` is set.
- 34 and 40 become 268435973.
- 268435974 and 41223 are rebuilt as fresh instances with the same code.

Any other exception ends up as `ERROR_COMMON_5`. `getOutputPath` throws with code 268435457 when `saveDir` is null, and with `ERROR_COMMON_5` when the built path falls outside `saveDir`.

All of this is spelled in the old `CameraResult`/`CameraException` vocabulary, while other commands use the newer names. `EOSDownloadJpegCommand` extends this class and already calls `SdkException.throwIfError` but still builds `CameraResult` values. That mix is the real problem: one hierarchy speaks two dialects. The exception thrown by the parent and the exception the subclass expects have to be the same type, or the typed catch stops working. I switch this file wholesale to `CameraErrorCode` and `SdkException`, including the comment on `getOutputPath`, so the file and its subclass agree.

I considered keeping the old names as thin aliases or subclasses bridging to the new ones. That would keep the build green with less churn, but two names for one concept would linger indefinitely. A catch on the old type could also silently miss throws of the new one. A straight rename across every command is cleaner and still mechanical.

The main constraint is that behaviour stays identical. Every numeric code and every condition has to carry over unchanged, including the flag guard on 97 and the `finally` block that recycles the bitmap and closes the stream on every path. The construction pattern also stays the same: build the exception from the code's `toString()`, then assign `failure.error`. The typed catch must still come before the generic `Exception` catch. This probably holds since the new exception presumably extends `Exception`, but I'll confirm its declaration. I also need to confirm `CameraErrorCode` exposes `code`, an int constructor and the `ERROR_COMMON_5`/`NO_ERROR` constants the call sites use.

Other commands need the same treatment. `StopTranscodeCommand` and `SendCommandOperation` extend `AppContext` and write `result`; they move to `BaseCameraCommand` and write `status`. `SendLookCommand`, `SendFirmwareCommand`, `SendCommandCommand` and `TranscodeProgressCommand` pass `camera.handle`, and `EOSDownloadJpegCommand` passes `camera.sdkRef`; all should pass `camera.cameraRef`. The JPEG command still stores into `this.error` rather than `status`, so I should check whether that field is intended. Any remaining references to the old names elsewhere need a search.

Tests should pin down the observable codes rather than the type names:
- A null `saveDir` with no file name leaves `status` at 268435457.
- A file name containing `..` that escapes `saveDir` yields `ERROR_COMMON_5`.
- An SDK return of 97 maps to 268436226 only when `mapUnsupportedFileError` is true, and otherwise passes through.
- Codes 34 and 40 map to 268435973.
- A non-SDK exception yields `ERROR_COMMON_5`.
- `outputPath` is set only on success.
- For the simple send commands, a failing SDK call lands in `status` with the SDK's code.